On pre-Lollipop devices, the fallback that tints an ImageView's drawable in WindowStyler calls DrawableCompatUtils, which the class depends on but which is probably no longer available. That breaks the build. Tinting should work through the standard AndroidX compat support so older devices still get the colored icon.

In WindowStyler, when SDK_INT is at least LOLLIPOP the icon is tinted with setImageTintList using a ColorStateList from the color. Otherwise it wraps ivSrc's drawable, applies the tint, and sets the wrapped drawable back on the ImageView. The older path goes through DrawableCompatUtils.wrap and DrawableCompatUtils.setTint. That helper is probably gone or being dropped alongside other renames in the project, so the class no longer compiles.

AndroidX already provides the same two operations in androidx.core.graphics.drawable.DrawableCompat. So I add that import and call its wrap and setTint, keeping the surrounding logic unchanged. Writing a local replacement helper would only duplicate the library.

One thing to confirm is that androidx.core is on this module's dependency list. Another is what happens when getDrawable returns null, since DrawableCompat.wrap does not guard against it. A test on a pre-Lollipop API level should check that the ImageView ends up with a drawable tinted to the given color.